The prediction item list screen is out of step with the code around it. The empty list calls a method with an unclear name where it should show the loading placeholder, and login is checked and opened through older helpers. The yes/no order callback is also assigned in a form that no longer matches the adapter's listener type. I want the screen to build and behave as it does now. Guests tapping yes/no should still get the login screen. Logged-in users should get the existing status-based order handling.

Today the fragment clears the adapter's list and then calls `adapter.ᵢ(R.layout.page_loading)`. That name is unclear, and what it plainly intends is to set the loading layout as the empty view, so I'll use `setEmptyView`. `orderListener` is assigned a bare Kotlin lambda. It checks `UserHelper.isLogin()` and opens `LoginActivity.start`, and otherwise only proceeds when `item.status == 2`. The adapter declares `orderListener` as `PredictItemOrderListener?`, is now exposed as a `@JvmField`, and calls it with `invoke`. A plain lambda probably no longer fits that type, so I'll wrap the same body in a `PredictItemOrderListener { item, optionId, yesType -> ... }` constructor rather than change the adapter's field type back. The login check moves to `UserStore.isLoggedIn()`, and the navigation moves to `AppHelper.startLoginActivity(requireActivity())`. That drops the direct dependency on the login activity class.

The adapter also calls `orderListener?.itemClick(item)`. Whether the SAM-style construction still supports that, through a default member, still needs a look. The branching stays the same: not logged in leads to login, status 2 proceeds, and any other status shows CAN_NOT_DEAL. A test should pin down three things. A logged-out tap launches login and places no order. A status-2 item reaches the order path with the option id and side passed through, with 0 for yes and 1 for no. A non-2 status shows the CAN_NOT_DEAL message.